The ViewPager page listeners in the exam result screen, and in the other exam and search activities, use meaningless parameter names like p0, p1 and p2. This makes the callbacks hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In this activity, the anonymous ViewPager.OnPageChangeListener on exam_result_pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1 and p2. The only one that does anything is onPageSelected, which copies p0 into position so that onSaveInstanceState stores the page the user last viewed rather than the launch position. I plan to rename the parameters to state, page, positionOffset and positionOffsetPixels. Kotlin allows override parameters to take any name, so this is a pure readability change.

I considered naming the onPageSelected argument "position", as the interface does. I won't, because inside that callback it would shadow the activity's position property. The assignment would then target the read-only parameter and fail to compile. "page" avoids that clash. The sibling activities get the same cleanup, where position is safe. Behaviour must not change: a test only needs to confirm that swiping and then recreating the activity restores the last selected page.